When a student opens their owned course from My courses, switches to the projects tab and sees their own project, "Fox in the forest", nothing checks that the tab still shows that project after the screen is paused and resumed. The tab refreshes on coming back, and the own project's card should keep heading the list instead of vanishing. The existing projects test (Job 38) should cover this return path, so a regression is caught.

The test builds SelvoLiaActivity with setup() and keeps only the activity from get(). That leaves no way to drive its lifecycle afterwards. It waits for the course title and selects tab 2. Once "Fox in the forest" appears, it takes the single SelvoLiaProjectsFragment and goes on to the menu ("Light") and browser checks. The projects tab refreshes in onResume, and that refresh is probably where the own project's card could get dropped or replaced. The test never covers it, because it only sees the first load.

I keep the ActivityController from buildActivity(...).setup(), take the activity from it, and call pause().resume() right after the first "Fox in the forest" shows. waitForText alone would pass at once, since the old text is still on screen. So I let the reload settle, repeating waitFor { Thread.sleep(50) } 20 times, as the recovery and forum tests in this set do. Then I assert with assertTrue that "Fox in the forest" is in texts(player), which needs imports for texts and assertTrue. This check has to come before chooseInMenu, so the later steps still run on the refreshed tab. It pins down that the own project survives the resume refresh. It does not check the card's position. If the refresh really drops the card, the app code behind onResume still needs a look.